Application.onCreate casts `this` to Context before passing it to FirebaseApp.initializeApp, and the file imports android.content.Context only for that cast. The cast does nothing and makes startup code harder to read. It should go, while Firebase initialization behaves exactly as it does now.

In onCreate, the Application subclass calls `FirebaseApp.initializeApp((Context) this)` before it gets FirebaseRemoteConfig and FbConfigs. An Application is already a Context, so the cast is a widening no-op. It also forces the android.content.Context import, which nothing else in the file appears to use, though I should confirm that before removing it. I'll pass `this` directly and drop the import. I keep the call order and the comment about initializing the default app first, because getInstance depends on it. Behaviour stays identical, because overload resolution still picks the Context overload.

This is part of a wider cleanup of the same kind. Related files lose a redundant `(View)` cast around findViewById and an unused type parameter on ConfigFetchListener, and vague names like `lockPass` and `abd` get clearer ones. No dedicated test is needed. The check is that the project compiles and that remote config still fetches at startup.